CardItemBinding2 does not compile against the rest of the app's binding layer. It imports binding adapters, a BR class, ClickDispatcher and CardItemModel from packages that other bindings no longer use. It also reads and writes the fields `item` and `listener`, which do not match the `mItem` naming that NavItemBinding declares. The nav card binding needs to build and behave like its siblings again. It should show the item's image and label and forward clicks to the TransformClickHandler with the current item, so the navigation cards work.

Right now CardItemBinding2 imports DrawableBindingAdapter and TextBinder from an `adapters` package, BR from `app`, ClickDispatcher from `callback` and CardItemModel from `model`. The sibling bindings are settling on `app.listeners.ClickDispatcher`, `com.valvatix.android.BR` and `app.model.CardItemModel`. NavItemBinding, the parent class, now imports `app.model.CardItemModel` too, so this subclass has to match it or its overrides of `setItem` won't line up. The body also writes `this.item` and `this.listener` in the setters and reads them in `executeBindings` and `onClick`. The parent declares `mItem`, and in the parent `item` is the name of an ImageView field that is being renamed to `navResource`. So `this.item` is the wrong type today and will soon not exist at all.

I will move the field accesses over to `mItem` and `mListener`. The parent probably declares `mListener` as the second `@Bindable` field, but I should check that. I considered adding local fields in this class. That would shadow the parent's bindable fields and split the state, so I am using the inherited ones instead.

For setting the image and text, I plan to use the stock androidx `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` rather than keep the old `adapters` package. Other bindings still use app-specific `DrawableBindingAdapter` and `TextBinder` under `app.bindingadapters`/`app.binding`, so I need to confirm the framework versions handle a null drawable and a null String the same way.

The rest of the logic stays put. The setters still set dirty bits 1 and 2. The click listener is still attached only on a full invalidate, and `onClick` reads listener and item at click time with the null guards. `this.navResource` already matches the parent's renamed field. `this.labelText` still needs checking against the parent. A test should bind an item and check that the image and label appear. It should then call `setListener` and `setItem` after the first bind, click the card, and check that the handler receives the most recent item. Clicking with a null listener or null item should do nothing.